In the display activity for a Guan Yin oracle reading, the method that fills the screen from JSON uses unclear local names. The parameter is called `mypram`, the parsed object is `dataMy`, and the nested object taken from the "xianji" key is held in `xinji`, which is a misspelling of the key it comes from. Anyone reading or changing this method has to work out what each name refers to. The request is to rename these locals so they plainly describe what they hold. What the activity shows on screen must not change.

`UpdateView` takes a JSON string and parses it into a `JSONObject`. It writes index, name and status into `tx_temp0`. It sends poem, jieyue, qianyu and diangu through `processTxt` into `tx_temp1` to `tx_temp4`. It then reads the "xianji" sub-object and fills a three-column grid, `tx_temp11` through `tx_temp53`, each cell showing a Chinese label and its value. The logic is fine. The trouble is only in the names. `mypram` looks like a garbled "my param", `dataMy` says nothing about what the data is, and `xinji` is close enough to the "xianji" key that a reader might think it names a different field.

I'm renaming the parameter to `json`, since it is raw JSON text. The parsed object becomes `reading`, because it holds one oracle slip's full reading. The sub-object becomes `xianji` so it matches the key it is read from. I'm leaving `mystr` and the `tx_tempNN` fields alone. The fields are probably bound to layout IDs elsewhere, so renaming them means changes outside this method. This pass only covers locals inside `UpdateView`.

Behaviour must stay exactly the same. Every key string, every label prefix and every text view target stays as it is, and so does the order of calls. The existing try/catch still wraps everything. Its handler calls `e.getStackTrace()` and drops the result, so a bad or incomplete JSON string still leaves the rest of the views unfilled with no message. That is outside the scope of a rename, and I won't touch it here. Callers pass the string by position, so renaming a parameter doesn't affect them. Because `json` names a parameter, not a type, nothing clashes with the `JSONObject` import.

This is part of a wider naming cleanup. In another activity's list adapter, a local `date1` is being renamed to `day` in the same spirit. The comment there already notes that `substring(0, indexOf(" "))` throws if the date has no space, and that stays as it is. Nothing else in this file should need editing. I'll still search the file for any other leftover use of `xinji` or `dataMy` before I finish.

A test should feed `UpdateView` a sample JSON slip, with a "xianji" object holding all fifteen labelled keys. It should then check that each text view shows the same text as before: the three-part header with its triple-space separators, the processed poem and commentary fields, and strings such as "家宅：" followed by the value. A second case with "xianji" missing should show that the header and the four text fields still fill in while the grid stays untouched, exactly as today.